Several fragments navigate by handing the navigator a raw integer, 2131231260, as the container ID. When resources are regenerated, that number can stop pointing at the fragment container, and screens would open in the wrong place or crash. Navigation should name the fragment container resource directly so it stays correct.

In LoginFragment, the register-page click listener calls mainNavigator.showRegisterUserPage with 2131231260 as the container. showErrorMessage passes the same literal to showResendEmailPage. PhotosFragment, ReplyFragment and NewsFragment use the same number for their openPhotoGallery, openNewsDetail and openVideoDetail calls. The value is an aapt-assigned resource ID frozen into source, so it is probably meant to be R.id.fragmentContainer. Nothing ties it to that name, and adding or removing any id resource can shift it. The fix is to reference R.id.fragmentContainer at every call site. Adding a shared constant would just keep the literal alive in a different place.

In the files that lack it, I need to import com.telvora.R. LoginFragment may already resolve R; that still needs a check. While I'm in those files, I'll drop redundant casts where the generic types already give the right type. A test should check that the register and resend-email navigations receive R.id.fragmentContainer. It should also check that the register page still gets the String.valueOf result, which is "null" when the binding or field is missing.